GlobalNavWithFocusedSearchEntryComposer_Factory and its sibling factories in the search module (LobSelectorBlockFactoryImpl_Factory, LodgingSearchFormBlockComposer_Factory, SearchFormBlockComposer_Factory, SearchKeyComponents_Factory and others) are typed against two unclear types, at3.a_2 for dependency holders and br3.c_2 for the factory contract. They should be expressed in terms of the standard injection provider and Dagger factory interfaces instead. The goal is for these classes to plug into the rest of the dependency graph directly and be readable. Behaviour must stay exactly the same: each get() still builds a fresh object, and nulls still fail late.

Right now GlobalNavWithFocusedSearchEntryComposer_Factory implements c_2 of the composer type. It holds seven a_2 references, one each for the Activity, SearchFormHelper, SearchFormParamsManager, PreSearchFormHelper, LoyaltyOneKeyCashConfigFactory, AppGlobalNavItemFactory and GlobalNavLobProvider. The constructor stores them as given, with no null check, and the static create() builds a new factory from the same seven arguments every time it is called. The class comments describe exactly that: nothing is cached, and a null only shows up as a NullPointerException on the first get().

The problem is the vocabulary, not the logic. a_2 and c_2 are unclear names from the at3 and br3 packages. Every signature in this factory says "a holder of T" and "a factory of T" in terms nobody can read. Anything that wants to hand these factories real providers has to go through those types as well. The intent is plainly a javax.inject.Provider per dependency and a dagger.internal.Factory for the class itself, so I want the types to say that.

I am retyping in place rather than wrapping. I could keep a_2 and c_2 and add adapters that turn a Provider into an a_2, or make c_2 extend Factory. That would leave two parallel abstractions, and every call site would carry conversions. The field names already end in "Provider", and the same pattern repeats across all the sibling factories, so switching the imports and the generic types is the smallest honest fix. The field names, constructor order, the create() argument order and the class comments all stay as they are.

The edge case I need to check is the get() body. I'm not touching it, and it probably calls get() on each held reference to build the composer. That only compiles unchanged if a_2's accessor really is named get, matching Provider.get(). If it is named something else, those calls need renaming too, so I'll read the body before assuming. Null handling is unaffected: I add no requireNonNull, so the "fails only on first get()" note stays accurate. The Activity dependency is also held through a provider and resolved lazily, so when it is fetched relative to the activity lifecycle does not change.

This can't be done to one file alone. LobSelectorBlockFactoryImpl_Factory, LodgingSearchFormBlockComposer_Factory, SearchFormBlockComposer_Factory, SearchKeyComponents_Factory and further factories use the same a_2/c_2 pair, and they need the identical substitution so the graph agrees on one provider type. Any code that calls these constructors or create() methods with a_2 instances, probably component implementations or modules, also has to pass Provider instances now. I still need to find those call sites, along with anything that stores one of these factories as a c_2. Once nothing references at3.a_2 or br3.c_2, their fate can be decided separately.

A test should pin down that the behaviour survives the retyping. It should build the factory through create() with seven stub Providers and confirm that two create() calls return distinct factories. It should confirm that each get() yields a new composer rather than a cached one, and that each provider is consulted on every get(). It should also check that passing a null provider does not throw at construction but does throw a NullPointerException on the first get(). Beyond that, a clean compile of the module, with no remaining imports of at3 or br3 in these factories, is the main signal.